The image gallery screen is written against short, unclear names where it should use the public APIs of the libraries it relies on: the AppCompat base activity, Volley requests and listeners, ViewPager's adapter, Picasso loading, font and permission helpers. It also reaches into the pager adapter's internal fields to announce data changes. The step that tidies up the FAB menu after closing is an opaque object, so nobody can tell what it does. I want the screen to use the libraries' documented APIs, so it builds against them and can be read and maintained. Behaviour should otherwise stay the same.

Today ImgGalleryActivity extends f.e_2 and talks to its libraries through names like a3.r_2.b_2, a3.v_2, i_2, zd.r_2 and be.c_2. Their methods are called a, b, c, d and e, and fields like request.c are set directly. It is unclear which API any of these stands for, so every reader has to work it out from how the call is used. I will map each one to the named public API its usage points to. The activity becomes AppCompatActivity. The listeners become Response.Listener<JSONObject> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The request becomes JsonObjectRequest, still with method 0, which is GET. f0.g_2.a becomes ResourcesCompat.getFont, and e0.a_2.a becomes ContextCompat.checkSelfPermission. The sibling classes are moving the same way, for example EmptyResultErrorHandler now implements Response.ErrorListener, so this file has to follow.

ImagePagerAdapter needs the most care. It currently extends be.c_2 and calls super(images). PagerAdapter has no such constructor, so that call goes, and the adapter keeps its own images list as before. The four overrides get their real names: getCount, isViewFromObject, instantiateItem and destroyItem. The comments that refer to "d" and "a" have to be rewritten to match. The identity check in isViewFromObject stays valid because instantiateItem still returns the inflated view and always adds it to the container, even when loading throws. In the loader, the chain of f, d, setting field c and calling b(imageView, null) becomes Picasso.with(context).load(fullUrl), then placeholder(R.drawable.placeholder), then into(imageView, null). Whether with() or get() is right depends on the Picasso version the build pulls in, so that needs a check.

After the gallery list arrives, the current code locks the adapter, fires a DataSetObserver it pulls out of field b, and then calls a.notifyChanged(). That is a hand-written copy of what notifyDataSetChanged does, and it depends on private state. Calling pagerAdapter.notifyDataSetChanged() on the PagerAdapter from getAdapter() is the obvious replacement. I won't keep the manual observer path, because it would tie us to fields the public class doesn't expose. viewPager.b(...) becomes addOnPageChangeListener. It is still registered only after a successful load, so single-image mode still gets no listener.

The delayed runnable passed to the Handler, androidx.activity.c_2(this, 2), is opaque. I'm writing out the step as an inline Runnable. After 200 ms it hides layoutSetWall, layoutSave and layoutShare, but only if fabMenuOpen is still false. That check matters. If the user reopens the menu within the 200 ms window, FabMenuClickListener has already set fabMenuOpen to true and made the layouts visible again, and hiding them then would break the open menu. This method is probably resetFabMenu, which FabMenuClickListener calls, so fabMenuOpen, resetFabMenu and the three layouts must stay public.

Other things have to change along with this. CustomViewPager has to expose useScale() in place of x(). That class still needs a look to confirm it has the method. The imports switch to the Volley, Picasso, ViewPager and core-compat packages. Inside onResponse, the cast to JSONObject becomes redundant but does no harm. Both error listeners still reset imageList to an empty JSONArray, and the stage-update URL is still built with "&id=" and "&column=".

Tests should check several things. The adapter's getCount matches the list size. isViewFromObject is true only for the same view, and destroyItem removes the page from its container. A successful gallery response refreshes the pager and adds exactly one page-change listener, and a STATUS-false response leaves imageList empty. Closing the menu hides all three layouts after the delay. Reopening it within that delay leaves them visible.